Generated CORBA client stubs, such as the `_MembershipStub` operations that return a sequence of `Domain` or a `Policy`, hand the reply stream back to the ORB only when decoding the result succeeds. If decoding throws, the reply is never released. That can happen when `narrow` fails or when a sequence length above 2147483647 turns negative and the array allocation throws `NegativeArraySizeException`. Over time this can leak ORB resources. The reply should be released on every exit from the normal-reply path. The decoded results and the error behaviour seen by callers should stay the same.

In each normal-reply branch of `_MembershipStub`, the stub reads the result from `istream`, calls `delegate.releaseReply(this, istream)`, and then returns. The Domain-sequence operation reads a ulong length into an int, allocates `Domain[vSize0]`, and narrows each `read_Object()` in wire order. The Policy operation narrows a single reference. If anything between the read and the release throws, the exception propagates out past the outer catch clauses and the release call is skipped. For the sequence case the comment already names one such path: a negative length makes the allocation throw `NegativeArraySizeException` before the reply is released.

I want to wrap the decode-and-return in an inner try and move the release into its finally block, leaving the existing outer catch for `ApplicationException` and the remarshal handling as they are. I considered adding a catch-and-rethrow that releases first. That would duplicate the release call and risk narrowing the exception types that escape. A finally clause covers both the return path and every exception, and it changes nothing about what propagates. The `ret` local moves inside the try so the return happens there, and the release still runs after the result is fully read. The sequence comment should now say that the reply is still released when that exception occurs.

The same pattern appears in the other generated stubs, including `_InitialMapPolicyStub`, `_InitialMapToDefaultDomainPolicyStub` and `_ORBDomainStub`. They need the identical restructuring so the stubs stay consistent. The ulong-to-int wraparound itself is left as it is. A test should use a mock delegate and input stream and check four things. First, `releaseReply` is called exactly once on success. Second, it is still called once when a negative sequence length or a failing `narrow` throws. Third, the original exception reaches the caller unchanged. Fourth, a zero length still returns an empty array.